The Kotlin view code is full of leftover noise that hurts readability. It has casts like `findViewById<View>(...) as TextView`, string concatenations with `+ ""` that do nothing, and throwaway local variables used only once. The push list adapter, dialogs, activities and fragments should read cleanly and idiomatically, and behave exactly as they do today.

In PushAdapter's bind logic, the fallback title is written into a local `string` and then passed to `holder.setTitle`. This happens in both else branches. For type 0, the time is built as `timestamp.toString() + ""`, and the trailing empty string adds nothing. The ViewHolder's init fetches each TextView as a `View` and casts it with `as TextView`. Kotlin can infer the type directly through `findViewById<TextView>`. That is clearer, and a mismatched layout still fails at the point of use.

I'm keeping behaviour identical. getTimes still receives the timestamp's string form in the type 0 branch and the raw timestamp in the other branch, as the comment above that branch notes. The title falls back to app_name when no mapping exists. The item layout must still contain all three ids. I'm not adding null handling or restructuring the mapName lookups, because that would change semantics. The same cleanup applies elsewhere: InfoActivity (where I'll also rename `feelContent` to `feedContent`), CommDialog, CenterFragment, LockMgActivity and BaseActivity's redundant casts. There is no new logic to test. A rendering check that titles and times appear as before is enough.